The message inbox store builds its database queries and deletes through query-builder calls with single-letter names like `a`, `b` and `d`. These names say nothing about what each call does. They probably do not resolve against the greenDAO API the project's DAOs now build on. As a result, the store cannot be read, reviewed or compiled with confidence. I want the store written against the library's named query API, with exactly the same filtering, limit and delete behaviour as now. The other stores that use the same query pattern need the same treatment.

The store has three queries. The delete-by-type path ANDs this store's column type (via `columnTypeCondition`) with a type equality, then runs a delete. The delete-all path applies only the column type filter before deleting. The query path works in this order:
- A non-empty key on the PO adds a key equality and ignores `keyList`.
- Otherwise, a non-empty `keyList` adds a key membership test.
- A type equality is always added.
- A limit of 0 becomes 100, a positive limit applies as is, and a negative limit adds none.
- The column type filter is added last and still ANDs in, before the results are listed.
All of this goes through overloaded single-letter calls. So the meaning rests on which overload the compiler picks, and a reader cannot tell.

I plan to rename each call to its named greenDAO counterpart without touching the control flow. Every `queryBuilder.a(condition, new WhereCondition[0])` becomes `where`. The int overload `queryBuilder.a(limitInner)` becomes `limit`. `d()` becomes `list()`. The chained `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

The delicate part is the property conditions. `Properties.Key.a(...)` appears once with a single String, which must become `eq`, and once with `keyList`, which must become `in`. If these are read the wrong way round, single-key lookups turn into set lookups, or the reverse. Type and ColumnType comparisons are single values, so they become `eq`.

I considered dropping the explicit empty `WhereCondition[0]` arguments. I keep them, because they are valid for the varargs `where`, and keeping them keeps the edit mechanical.

I also considered raw SQL or a different delete method. The code plainly follows the builder pattern, and the DAO for this table exposes `Properties.Key`, `Type` and `ColumnType` as `Property` objects. Staying on the builder is the smallest faithful translation.

The same pattern appears in the ripple sorted-time store and the conversation store, with membership tests in both and the same delete chain in the conversation store. They need the identical mapping, probably along with other stores I still need to look through.

Tests should pin down the behaviour that a wrong overload mapping would break:
- Deleting by type removes only rows whose column type matches this store's type.
- Delete-all leaves rows of other column types in place.
- A PO key wins over `keyList`.
- `keyList` matches several keys at once.
- A limit of 0 returns at most 100 rows, and a negative limit returns everything.